The Google account-linking result handler on the edit profile screen is written against unclear single-letter task APIs (an interface g.m.b.c.n.e_2, a callback named a, and checks like u() and p()). This makes it hard to read and maintain. It should use the standard Play services task completion listener API, as the other auth listeners in the app should. The link success and failure behaviour stays the same.

Right now GoogleLinkResultListener implements g.m.b.c.n.e_2 over g.m.e.r.e_2 and overrides a(j_2 task). It branches on task.u() for success. On failure it re-enables activity.linkGoogleButton, logs task.p() as the exception and shows a "Failed to link with Google" toast. These names say nothing about intent. The sibling listeners, AnonymousSignInResultListener, AuthCompleteListener, GuestUserRecordListener and AccountDeleteListener, are moving to com.google.android.gms.tasks.OnCompleteListener and Task in the same pass, so this class should match them.

I'll implement OnCompleteListener and override onComplete(Task). I'll use isSuccessful() in place of u() and getException() in place of p(). The result type g.m.e.r.e_2 stays as it is for now, since these listeners leave it untouched. The class only works if the call site that registers it passes an OnCompleteListener, so I still need to check how EditProfileActivity attaches it. A test should pin down that a successful task hides the Google card, and that a failed task re-enables the link button and shows the failure toast.